The search-history row binding, like its sibling list bindings, points at its layout through opaque identifiers such as R$layout.L2 and a default component from DataBindingUtil.d(). Nobody can tell which layout it belongs to or what it calls. It should use readable layout and method names.

Right now ListSearchedHistoryItemBinding imports pl.valvotra.mobile.R$layout. Its bind(View) passes DataBindingUtil.d() into bindWithComponent, which casts the result of bind(component, view, R$layout.L2). The comments repeat those short names, so the key claim in the cast comment, that the view must come from a particular layout, says nothing useful. The fix is to import pl.valvotra.mobile.R, reference R.layout.list_searched_history_item, call DataBindingUtil.getDefaultComponent(), and update both comments to match. I am not adding an alias or a lookup table for the short names. That would keep the unclear identifiers around, and the sibling bindings are moving to the same plain names anyway.

The same rename runs through the search-result, header, profile-action, shipping, stylization-image and sort bindings, so every caller of R$layout or DataBindingUtil.d() has to move together. Otherwise the build breaks. A test should inflate list_searched_history_item, call bind, and check that it returns a non-null ListSearchedHistoryItemBinding whose four views are populated.